In ModifyAnnotResultCallback, the field and constructor parameter holding the LineDefaultAnnotHandler are named `documentController`. That name misstates what the object is and confuses anyone reading or calling the callback. The name should plainly say that it holds the annotation handler, in line with the sibling callbacks.

ModifyAnnotResultCallback is a ResultCallback<PDFPage, Void, Void>. It takes a LineDefaultAnnotHandler and an AnnotEventListener and stores both in public final fields. The handler field and its constructor parameter are called `documentController`, yet the type is an annot handler, not a document controller. The Add and Remove callbacks, and the circle listeners with their equally unclear `deselectCallback` and `annotMenu2` names, are getting the same cleanup. I'm renaming to `annotHandler`, the name AnnotMenuCallback already uses for its handler field. This is better than adding a comment or a getter, because the mismatch is in the identifier itself.

This is a pure rename: behaviour and constructor argument order stay the same. Because the field is public, any code reading `documentController` on this class will stop compiling. I'll search the project for such uses and update them; the constructor call sites don't need changes since they pass arguments by position. A test adds little beyond compilation. At most it could assert that the constructor stores the handler and listener it is given.